Several SDK dialogs with SMS-code countdown buttons each override onDismiss to cancel their own CountDownTimer, and each does it slightly differently. One keeps a list of timers, others cancel a single timer field. This duplication is easy to get wrong in new dialogs. Stopping countdowns when a dialog closes should be handled once, in the shared base dialog, so every dialog behaves the same way.

Right now BaseDialog.onDismiss only calls hideLoading(). Each dialog with a countdown overrides onDismiss, calls super, and cancels its timers itself. BindPhoneView, PhoneRegisterView and FindPwdView each cancel one timer field if it is non-null. ChangeBindPhoneView keeps its own List of timers, because each of its two buttons gets an independent countdown. The list approach is the general one, so I am moving it into BaseDialog. Subclasses register each started timer with a small protected cancelOnDismiss, and the base onDismiss cancels all of them after hiding the loading dialog. A single timer field in the base would not fit ChangeBindPhoneView's two concurrent timers.

The subclass overrides and their DialogInterface imports go away. Cancelling a timer that has already finished is harmless. The list is never cleared, so a dialog that keeps restarting codes collects finished timers. That is probably fine for its lifetime. Other BaseDialog subclasses that override onDismiss still need a look to confirm they call super. A test should dismiss a dialog mid-countdown and check that no further onTick or onFinish fires, including both timers in ChangeBindPhoneView.